The logging mixin in app.util is called Marker. That name clashes with app.core.Marker, which is used for event types such as the events subject in ErrorEventListener. Readers then cannot tell a logging capability from an event marker. The mixin needs a name that says it provides a logger, applied consistently everywhere it is used.

Today TreePreferenceHandler implements PreferenceHandler and app.util.Marker. It gets its logger through MarkerKt.getLogger(this) to log the incoming preference at debug level. The same pattern appears in SharedPreferenceRepository, TreeViewRefresher, ErrorEventListener, DownloadStatusReceiver, EventDispatcher and InMemoryInfoRepository. ErrorEventListener shows the confusion clearly: it implements app.util.Marker for logging while holding a Subject<app.core.Marker> for events.

I'm renaming the interface and its Kotlin file so the facade class becomes WithLogger and WithLoggerKt. Then I'm updating every implementer and every getLogger call site. Keeping a deprecated Marker alias would only prolong the ambiguity, so I'm doing a clean rename. Log messages, levels and arguments stay exactly as they are.

The rename touches further files, and any leftover reference to app.util.Marker will fail compilation. Leftover references to app.core.Marker must stay untouched. A successful build is the main check. A test could assert that these classes still log through the same class-named logger.